The Inverted Spear of Heaven is just a plain sword today. Hitting a mob with it does normal damage and nothing else. It is meant to be the weapon that cuts off a target's cursed energy, so a hit should silence the target for a while and then put it on a cooldown, so the effect can't be reapplied on every swing. The hit should still count as a normal sword hit. If it is somehow triggered without a target, it should log a dependency error rather than crash.

Right now initElements registers a bare ItemSword built from the INVERTED_SPEAR_OF_HEAVEN tool material, named and placed in TabWeapons. Nothing overrides the hit callback func_77644_a, so nothing runs beyond the vanilla sword behaviour. That is why the spear has no special effect. The logic I want lives in ProcedureInvertedSpearOfHeavenLivingEntityIsHitWithTool2. It needs an "entity" dependency and probably handles the silence, the cooldown, and the missing-entity log message on its own.

I'll follow the same shape as the Black Cutlass item. I make the sword an anonymous ItemSword subclass and override func_77644_a. It calls super first and keeps that return value. Then it builds a dependency map with the struck entity under "entity", calls the procedure's executeProcedure, and returns the super result. Calling super keeps durability loss and whatever else vanilla does, and returning its value keeps the hit reported the same way. The alternative is a separate event handler for attacks. This way the effect stays tied to this one item, with no need to check the held stack, and it matches the other weapons. Only the hit target goes into the map, not the attacker, because the effect lands on the victim.

For tests, hitting a spawned mob should leave silence and cooldown effects on it. It also picks up water breathing, which the procedure probably applies. A second hit one tick later should not reset the durations; they should only be one tick lower. A call with a null target should still return true and log "Failed to load dependency entity for procedure InvertedSpearOfHeavenLivingEntityIsHitWithTool2".